When an xBRL-CSV report's links refer to a fact in a table that doesn't exist, either as the link source or as a target, processing crashes with a NullPointerException. It should report the proper validation error instead: xbrlcsv93 for an unknown source table, xbrlcsv92 for an unknown target. The error should point at the link's position in the metadata so authors can find and fix the reference.

When I resolve a link, I take the first part of the dotted source path and scan the table names for a match. If nothing matches, sourceTable stays null. The very next line calls getTemplate() on it and throws. The target loop does the same for targetTable, so a dangling target name crashes too. I want reported errors here, not exceptions. For the source I report xbrlcsv93 with the source key and return, since the rest of that link can't be resolved. For a target I report xbrlcsv92 with the target fact and continue. That way the other targets of the same source are still checked, instead of stopping at the first bad one.

Both reports use targetEntry's line, column and system ID, so the message lands on the link entry in the JSON. I could instead throw, or carry the null further down, but both just move the crash elsewhere. The test should add a links block where one source names a nonexistent table "notes" and another link targets it. It should then assert that both codes are reported and nothing crashes.